The task builder's node palette is out of step with the node model. It still lists many node types that have been renamed, moved into subpackages, or dropped: separate start and end entries for blocks such as If, Repeat, Watch Process Button and Subroutine, plus Jump/Label, Timer, AWait and the old resource and I/O nodes. The palette should offer the current set of nodes, with each block as a single entry. It should also list the newer motion, "other" and welding entries, such as Move Spiral, Move Periodic, Comment and Custom Code. Until then the palette does not match the nodes users can actually build.

Today the task builder config lists its palette as pairs of a constructor reference and a label, grouped into motion, flow control, force, other, advanced and welding sections. Most of those references point at names from an older node layout. Examples are StopMotionNode, ConveyorNodeStart, EndIfNode, RepeatStartNode with RepeatEndNode, ExitFromRepeatNode, CallSubNode, SubNode with EndSubNode, and the RunTaskNode and VariablesScopeNode family. The If, Repeat, Watch Process Button and Subroutine blocks are each split into an opening entry and a closing entry, each with its own message key. The nodes now live in packages such as dra.node.motion, dra.node.statement, dra.node.other, dra.node.conveyor, dra.node.advanced and dra.node.system, and blocks are single nodes. So the palette no longer describes what the editor can build.

I'll repoint every surviving entry at the current class and keep its existing label key, so the menu text does not change for users. Stop becomes StopNode, the conveyor start becomes ConveyorScopeNode, and Repeat becomes RepeatNode. The exit entry becomes BreakNode, Watch Process Button becomes WatchProcessButtonNode, the call and subroutine entries become CallNode and SubRoutine, and run task and variables scope become CallTaskNode and ScopeNode. Closing entries go away entirely: End If, Repeat End, End Watch, End Sub. The matching labels (W_TP_00656_02, W_TP_00094_01, W_TP_00376_01, W_TP_00946_01) drop out of the palette. Jump/Label/Sub-N, Timer, AWait, the MCN option, and the verify-error, group and resource nodes have no counterpart to point at, so they leave the palette. I need explicit imports now that the nodes are spread across packages.

The newer entries are not plain constructors. They are factories such as MoveSpiralNodeFactory, CommentNodeFactory, PopupNodeFactory and WeldingNodeFactory1 through 5. They go straight into the same `() -> Node` pair lists, so they probably are function objects themselves. That keeps the section types unchanged, and the views that consume motionSections, otherSections and weldingNodes should not need to change. The welding labels stay as they were, and PopupNodeFactory keeps the W_TP_00954_01 key the message node used.

With AWait gone, the model-A and non-model-A branches of flowControlSection become identical. I'll keep the `when` on Furcation.isRobotModelA() so there is still a place for model-specific entries. I'll trim the doc comment, because it says the branches differ only in AWait, which will no longer be true. The remark that the list is built once on first access still holds.

In the label fallback at the bottom, `type.name.snakeToCamel()` becomes `snakeToCamel(type.name)`. The helper is probably now a plain function rather than an extension, so I need to confirm which form exists. The explicit NodeType cases such as the FOCAS ones stay as they are.

A few edge cases need care. SetNode keeps its force-section entry, and there is now also a "Set" factory entry under "other". I need to confirm these are meant to be distinct nodes, not a duplicate. ScopeNode and the factories are not imported, so they are presumably in dra.node itself, which I should verify. Saved tasks that contain removed node types are handled elsewhere and still need a look. A test should do the following:
- Walk every section, call each entry, and assert that a Node comes back without throwing.
- Assert that the model-A and non-A flow-control lists hold the same labels.
- Check that no label is blank.
- Check that a NodeType without an explicit case still maps to its camel-cased name.